In the Config class, the loop that registers OSM parsers from properties uses a local variable named `prefix` for the "osmParser." key prefix. The name is vague and easy to confuse with other prefixes. It should clearly say it is a property-key prefix, and behaviour should not change.

The loop walks every entry in `props`. For each key starting with "osmParser.", it takes the remainder, trims and lower-cases it to get the file extension, then loads the class named in the trimmed value as an OsmParser. The local holding that literal is just `prefix`. In code that handles file extensions and class names, a bare `prefix` could mean an extension prefix or a package prefix. Renaming it `keyPrefix` states that it is the property-key prefix the loop matches against. It is used in two places, the `startsWith` check and the `substring` offset, and both must be renamed together.

I am keeping the literal inline rather than moving it to a class constant. That would widen the change beyond naming, and I have not checked whether other code in the file builds these keys. Nothing about matching, trimming, lower-casing or class loading changes. Existing parser-registration tests should still pass as they are. A new test is only needed if none checks that "osmParser.PBF" registers under "pbf".